ViewRemovalTask is hard to follow and no longer lines up with the rest of the code. It holds its host as a RenderHostView and its renderer through a single-letter type with a single-letter method call. The view and renderer should use the shared, readable names that other classes now use.

Today ViewRemovalTask keeps a RenderHostView container, a renderer typed as the single-letter renderer class, and a CompletionRunnable. When onRemoved fires, it calls renderer.g(this), then runs onDone, and drops the overlay only when the container's renderSurface is not a BaseHoverView. The new EngineView already carries renderSurface and hoverView. TouchExplorationListener and PlatformApis are moving to EngineView too, so this class is one of the last places still on an old host type. The plan is to switch the field and constructor to EngineView and to type the renderer as FlutterRenderer. The call g then becomes removeIsDisplayingFlutterUiListener, which is what it does here: the task unregisters itself as a listener.

This is a rename only. The order of steps in onRemoved stays the same, and so does the instanceof BaseHoverView check. Whatever builds ViewRemovalTask has to pass an EngineView now, and those call sites still need a look. A test should check three things after onRemoved: the listener is removed, onDone runs, and the overlay is dropped only when the surface is not a BaseHoverView.